Two test classes, ChatRoomActivityTest and RoomGamesTest, each keep their own private copy of the same code. That code lays a view out at phone size and gathers the text of its visible TextViews in screen order. Having two copies invites drift, and the next test that needs this will probably add a third. I want one shared version in the common test support class that any test can use, with both tests behaving exactly as they do now.

ChatRoomActivityTest has a private layout that measures the root with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. It also has a private collect that stops at any view that is not VISIBLE, adds the string of any TextView whose text is non-empty, and recurses into ViewGroup children in index order. RoomGamesTest repeats the same measure and layout inline inside shown and has its own identical collect. I'll move both as public static methods into TestSupport. That class already holds shared helpers such as clearStarted, so tests can import them statically.

I'll keep the bodies exactly as they are. That means a GONE or INVISIBLE parent still hides all of its subtree, and empty TextViews are still skipped. Both tests should then produce the same lists as before. TestSupport needs imports for View, ViewGroup, TextView and List. In RoomGamesTest, shown becomes collect(layout(root), texts). Both test classes add static imports and drop their private copies. Their now-unused View, ViewGroup and TextView imports may need a look. The existing assertions in both tests are what should confirm that the shared helpers behave the same.